The event screens have no Robolectric coverage. Listing, filtering, opening details, posting, signing up and tipping an organiser all go untested. Tests need a way to put events owned by a given organiser into the fake server, and to check afterwards who signed up and which event was posted by whom. Without that, the event flows cannot be checked end to end.

The TestServer helper can start the in-process AppServer and create users, and it has reportCount-style readers that lock the server before reading its store. Events have no equivalent. A test cannot seed an organiser's event with a chosen category and signup limit, and it cannot read back an event's members or the newest posted event.

I'll follow the existing pattern. Each helper calls start() and synchronizes on the server. newEvent fills an AppServer.Event with fixed address, location, pay and phone values and a body derived from the name. It inserts the event at index 0 so the newest comes first, and it returns a nanoTime-based uuid. members joins event.members with commas, or returns null for an unknown id. lastEvent reads events.get(0), which assumes the list is non-empty. The new EventJobsTest seeds eleven events to check paging past the first ten. It should also pin down that a signup adds the caller to members and that a posted event records the signed-in user as its author.